In CommentDialog, the bottom sheet that lists comments page by page and lets the user post one, the identifier it loads and posts against is stored in a field called id_2. The class comment repeats that name, and the name says nothing about what the value is. Anyone reading the paging or submit code has to trace where the value comes from to learn that it is the article whose comments are shown. The field should carry a name that says it is the article's id, and the dialog's behaviour should stay exactly the same.

Today CommentDialog keeps the target in id_2, set through setId(String). getCommentList returns early when the value is empty and otherwise passes it with pageNum to VideoApi.articleComment. submitComment returns early when either the value or mContent is empty and otherwise passes both to VideoApi.submitComment. The class Javadoc also describes the dialog as listing "the comments of id_2", so the unclear name leaks into the documentation. Both API calls take it as the article to comment on, and the caller in RecommendVideoFrag passes in whatever non-empty string arrives on the "comment" message. So articleId is the honest name.

I am renaming only the private field and the places that use it: the Javadoc, the assignment in setId, both emptiness checks and both VideoApi calls. I am keeping setId(String id) as it is. It is the public entry point that RecommendVideoFrag calls, so renaming it would spread the change into callers and any other users for no behavioural gain. Its parameter name is fine as a plain setter argument. The lambda parameter in RecommendVideoFrag's "comment" registration is being renamed to articleId alongside this change so both ends read the same. Other unclear names elsewhere in the project are being tidied at the same time, but they are independent of this dialog.

Nothing about behaviour should move. The null or empty guard still stops both the fetch and the submit, and the submit path still does nothing when there is no text. The field is private, so no external code can depend on the old name. Still, I should search the project for any other reference to id_2, for example in reflection or in state-saving code, before relying on the compiler. A test, if there is one, only needs to confirm that the id given to setId is the one passed to articleComment and submitComment, and that an empty id makes no request.